The focus path in BaseDataRequester still calls the manager's focus-action lookup by its old name. That method is now exposed under a different name, so the call no longer resolves. Focus handling for providers should keep working, with the same arguments and the same result.

Right now the focus path reads the provider id from config and asserts that managerBinder is non-null with Preconditions.checkNotNull. It then asks the manager for a ProviderAction using that id and binder. After that it sets the flag together with the enqueue while holding manager.lock. The lookup on the manager now has a long suffixed name whose meaning is unclear, and it probably keeps the same parameters and return type. Other call sites in the project are moving to suffixed names in the same way, such as getItems, schedule, newResourceBasedProvider and getBoolean. So I am pointing this one call at the new name and leaving everything around it alone.

I could add a plain-named forwarding method on the manager instead. That would leave two entry points for the same lookup and break step with the other renamed callers, so I am not doing it. The lookup can still return no action, and the flag is still set in that case, the same way sendBlurNotice clears it. sendBlurNotice and any other callers of manager methods still need a look for the same rename. A test should check that focusing a provider passes its id and the binder to the lookup, and that the flag is set under the lock even when no action comes back.